The QR check callback does not read or build cleanly against the project's real libraries. It imports short, unclear types like j_2 and n.Call, and it calls fragment and scanner methods through opaque names like d0, t1, b, e and a. Nobody can tell at a glance what those calls do, and the code does not line up with the Gson, Retrofit and ZXing scanner APIs the rest of the app now uses. The callback should use those real APIs, with the same routing of scanned QR codes by mode and merchant state, so that it stays readable and maintainable.

Today CheckQrCallback implements a Callback<CheckQrPojo> imported from the package n, and it serialises the body with new j_2().f(...) before handing the JSON to fragment.handleApiResponse(json, true, false). When the response is accepted, it routes by getData().getMode(). In one branch, an "Instant" mode shows an "Invalid QR" toast using fragment.d0() as the context, and "PelvaNix" goes to the host. In the other branch, "Merchant", "Customer", "Instant" and "PelvaNix" each go to the host's onQrScanned with the matching label. Every routed path then calls mScannerView.b() and fragment.t1(false, false). On a server error that is not a session timeout, and in onFailure, it calls mScannerView.e(fragment) followed by mScannerView.a().

The trouble is that none of these names tell a reader what happens, and they do not match the types the neighbouring code now depends on. ScanQrFragment already works with com.google.gson.Gson, com.google.zxing.Result and retrofit2.Call/Callback/Response. BanksCallback, BranchesCallback and SetLanguageCallback have moved to Gson().toJson(...), response.isSuccessful(), body(), code() and getContext(). This callback has to follow the same pattern or it will not fit with its host fragment.

My plan is a one-for-one renaming with no behaviour change. The j_2 serialiser becomes new Gson().toJson(response.body()), and the n imports become retrofit2. d0() becomes getContext(). On the scanner, b() becomes stopCamera(), e(fragment) becomes setResultHandler(fragment), and a() becomes startCamera(). On the fragment, t1(false, false) becomes dismiss(). I am deliberately not restructuring the repeated routing blocks into a helper, even though the four near-identical branches invite it. Keeping the shape lets a reviewer match each branch against the old one, and it avoids reordering the stop-camera and dismiss calls.

The edge cases to watch are mostly about matching semantics. The restart in the error paths needs to re-register the fragment as result handler before starting the camera, so the order setResultHandler then startCamera must stay. The mapping of t1(false, false) to dismiss() is the one I am least certain of. I still need to confirm that ScanQrFragment, through BaseFragment or a dialog base, exposes dismiss() with the same effect. The toast now takes getContext(), and I should check that this matches what d0() returned. The 401 handling and HomeActivity.instance loader calls stay as they are.

A test should pin down the routing. For each mode, with and without a logged-in merchant, it should assert that the host receives onQrScanned with the right label and the same body, and that the camera is stopped and the fragment dismissed. The "Instant" case on the first branch should show "Invalid QR" and neither notify the host nor dismiss. handleApiResponse should receive the Gson JSON with true and false. A non-401 error and onFailure should both show the server error, reset the result handler and restart the camera.